The logging facade in the `logging` package is still called `Logger2`. The name is awkward, and it no longer matches how the rest of the codebase refers to logging. Call sites across the app use `Logger2`: the ExoPlayer wrapper, consent, alarms, ads, notifications, location, splash, Firebase messaging and Cast. They should all use the facade under the name `Logger`, with logging behaviour unchanged. This keeps the code consistent and easier to read.

In `ExoMediaPlayer`, the player listener logs through `Logger2.logger`. It calls `error` in `onPlayerError` with the error code name. It calls `debug` for seek discontinuities, including the `preparing` flag, and again in `onPlaybackStateChanged`. Other call sites use other entry points on the same object: `Logger2.instance.error`, `Logger2.log`, `Logger2.debug`, `Logger2.warn`, `Logger2.error` with and without a throwable, and `Logger2.tag("Ads").log`. The facade is being renamed to `Logger`, so every import of `logging.Logger2` has to move to `logging.Logger`. Each qualified use has to follow. The member names stay as they are, whether `logger`, `instance`, `tag` or the direct level functions.

I'm doing a straight rename rather than keeping a `Logger2` typealias or deprecated forwarder. A forwarder would leave two names around indefinitely. Changing every call site in one pass keeps things uniform. The risk is a missed reference, which the compiler will catch as an unresolved symbol. I still need to search the whole project, including other modules and test sources, and check whether an older class named `Logger` in the `logging` package would clash.

Nothing about behaviour should change. The messages, levels and control flow in the listener stay exactly as they are. A successful build plus the existing player tests should be enough, with no new tests needed beyond confirming compilation.